The ad setup comments in the online activities are numbered like tutorial steps ("Step 1", "Step2,", "Step3 :"). The numbering is inconsistent, and "Step3" is used twice. These leftover labels mislead readers. The comments should just say what each block does.

In OnlineSubjectDetailsActivity, onCreate labels the MobileAds.initialize call as "Step 1" and the requestGoogleBannerAds call as "Step2,Request Banner Ads". Both requestGoogleBannerAds and requestGoogleInterSteralAds are headed "Step3". The numbers carry no meaning. Two methods share step 3, and the interstitial method is probably invoked somewhere other than right after the banner. A reader could take the numbers as a required order that the code does not enforce. The fix is to drop the step prefixes and keep the descriptive part, such as "Initialize the ADS", "Request Banner Ads", "Google Banner Ads" and "Google Inter Steral Ads".

OnlineSemesterActivity and OnlineSubjectListActivity carry the same Step2 and Step3 comments, so I'm cleaning them the same way to keep the three consistent. Renumbering would just break again as code moves, which is why I'm not doing it. I'm leaving the odd "Inter Steral" spelling and all code untouched. Only comments change, so behaviour is unaffected and no test is needed. A build check is enough.